The content popup's "more" and "look back" buttons have no test. For a long entry, "more" should show the next part of the text, and "look back" should bring back the earlier text, so readers can page through it. Nothing checks that today.

The existing tests in this class set the stored content and position, tap `main_down` on `MainActivity`, and compare the popup's text through the `popup()` helper. That only reads the text. It never presses the popup's own buttons, so the paging of long entries is not covered. I want a test that sets `FirstRun` so the start slides are skipped, picks content 2 at position 3, and taps down once to reach position 4, whose entry is long enough to be split. The test should then work with the popup view directly. It takes the content view of `shadowOf(app).getLatestPopupWindow()`, finds `popcontid`, and clicks `btn_cont_more` and `btn_cont_huikan` on it. The `popup()` helper can't do this because the test needs to reach the buttons, not just the string. That is why the class needs the `View` import.

The assertions should be exact, including the trailing space and the newline. After "more", the text should be only the next part, "福寿康宁 ". After "look back", it should be the whole entry, "天长地久 山高水长\n福寿康宁 ", not just the first part. Both checks read the same TextView, which confirms the popup updates in place instead of being replaced.